The client's API interface is missing three server calls that other parts of the app need. There is no way to run the older list-based sync, where the client sends the articles, highlights and tags it already has and passes per-list limits in the query string. There is no way to ask the server for a bookmark's extracted article, either from page HTML the app already has or by letting the server fetch the page. There is also no way to save a new folder order. Without these calls, the features built on them cannot talk to the server.

The interface already has a signed `sync` call that sends tag hashes, a protocol version and a signature as form fields. It also has the bookmark progress call and folder create and delete calls, and every call returns a raw `Call<String>`. The older list sync works differently. It posts to its own endpoint, sends the have, highlights and tags collections as form fields, takes an optional `If-None-Match` etag, and puts the list limits in the query string. The signed call cannot express this, so I need a second `sync` overload. Its JSON array parameters give it a different Java signature from the signed call, so Java can tell the two apart.

I am passing the `JSONArray` values straight to `@Field` and relying on Retrofit's default string conversion. That saves each caller from stringifying the arrays. I still need to check that the configured converter factories do not handle `JSONArray` in a way I don't expect. The limits go in a `@QueryMap`, so a caller can send any subset of limits. A null etag should simply drop the header.

For content extraction, a null `content` means the server should fetch the page itself. Retrofit leaves null fields out of the form body, which fits that meaning. The reply is the article JSON as a string, so whoever calls this has to parse it. Folder reordering takes `order` as a single string. I still need to confirm the exact format the server wants, for example ids joined by commas, and make the caller build it that way. A test against a mock server should check the method, path, form body and query parameters of each call, that a null content field is missing from the body, and that the etag header is sent only when it is given.